A few locals and parameters in BaseNdAction have names that say nothing: `str` for the action URL being normalised and for the property lookup key, and `s1` for the readuserdo type parameter. Anyone reading the URL handling, the lazy property lookup or the user-do type detection has to trace each value back to learn what it holds. These should get names that state their role, with no change in behaviour, so the class is easier to review and maintain.

Currently, when a view is present, the action handler reads the URL into `str`. If it is non-empty, the code trims it, strips quotes with `UrlUtils.trimQuotes`, resolves it against `view.getUrl()`, and writes it back before calling `doActionWithView`. `loadProperty(String str)` loads `actionProperties` lazily with double-checked locking and returns `getProperty(str)`. The readuserdo branch holds the `readuserdo_type` param in `s1` and converts it only when it is non-empty and all digits. The logic is fine. Only the names hide the intent.

I'll rename by role. `str` in the URL block becomes `url`, the `loadProperty` parameter becomes `key`, and `s1` becomes `typeParam`. I'm leaving structure alone on purpose. I could fold the three reassignments of the URL into a single chained expression, but that changes the shape of the code for no gain and makes the edit harder to review as a pure rename. `loadProperty` is private static, so renaming its parameter cannot affect any caller. Each rename is local, so nothing else in the project needs to change.

Behaviour must stay identical. The empty-URL check still gates normalisation, a failed properties load still makes lookups return null, and a non-digit type still leaves `userDoType` at NONE. Existing tests, if any, should pass unchanged. A test pinning URL normalisation (quoted relative URL resolved against the view URL) and the readuserdo digit check would confirm nothing shifted.